Several UI components look up text sizes and paddings through `R.dimen2` instead of the standard `R.dimen` resource class. These references should point at the regular dimension resources. Components such as the in-app messaging prompt and its text input should resolve their sizes the same way every other resource lookup does.

In this component the prompt text calls `ACk(R.dimen2.fbui_text_size_large, 19)` and the message input calls `ACg(R.dimen2.abc_text_size_menu_header_material, 5)`. Every other resource lookup nearby uses the normal classes: `R.string`, `R.attr`. Why a separate `dimen2` class exists is unclear. These lookups belong on `R.dimen`, so I am moving both references there and keeping the resource names and the builder slot indices 19 and 5 exactly as they are. Aliasing `dimen2` or keeping it around would only preserve the inconsistency.

The same pattern shows up in AddContactPointComponent, EditProfileComponent, PlayerErrorStateComponent, FeedClassificationToolComponent and probably other files. All of them have to switch together so that no caller is left on `dimen2`. Before anything depending on `dimen2` is dropped, I still need to confirm that each name, such as `fbui_text_size_large`, actually exists under `R.dimen`. The first check is that the build compiles. After that, a render check should pin down that the prompt and input text sizes are unchanged.